The email sign-up screen's compose callback talks to the composition runtime through the types `o_2`, `t_2` and `n_2` and methods such as `O`, `R`, `i`, `L` and `i0`. What each of these does is unclear without tracing it. Other screens share the same pattern, so the whole set is hard to read, review or change safely. This callback should use the standard Compose runtime `Composer` API instead. Its behaviour must stay exactly the same: the same skip decision, the same provided dependencies, and the same remembered `onAction` reference across recompositions.

Both branches of `EmailScreenCallback.invoke` follow one shape. They cast the incoming argument to `o_2` and then to `t_2`. They derive `shouldCompose` from `(changed & 3) != 2` and `forced` from `changed & 1`, then call `composerImpl.O(forced, shouldCompose)`. When that returns false they call `R()`. Index 0 wraps a new index-1 callback in `AmplifyItem.ProvideComposeDependencies`. The default branch does three things. It collects the view model's `uiState` through `collectAsStateWithLifecycle`, passing the composer cast to `o_2`. It checks `i(emailViewModel)`, reads `L()`, and compares against `n_2.a`. If needed it builds a `BoundFunctionReference` to `onAction`, stores it with `i0`, and passes the result to `uiState.Content`. By how they are used, these are the group-skip check, skip-to-end, changed-instance, remembered-value read, the empty sentinel and remembered-value write. The names themselves say none of that.

The fix is to move these calls onto `androidx.compose.runtime.Composer` and its named methods. The mapping is:
- `O` becomes `shouldExecute`.
- `R` becomes `skipToGroupEnd`.
- `i` becomes `changedInstance`.
- `L` becomes `rememberedValue`.
- `i0` becomes `updateRememberedValue`.
- `n_2.a` becomes `Composer.Companion.getEmpty()`.

The `app.sync2` imports go away. I could add a thin wrapper with readable names over the existing types, but that adds yet another layer to keep in step. Using the runtime's own interface is what people reading the file will expect.

The main trap is argument order. `O` takes the forced bit first and the boolean second. `shouldExecute` takes the boolean first and the int second. A plain rename would not compile cleanly at best, and at worst it would get the wrong meaning. I have to swap the arguments in both branches. I also have to keep `i` mapped to `changedInstance` here, not `changed`. The draw callback elsewhere uses `g`, which maps to `changed`, and the two must not be mixed up. The composer passed to `collectAsStateWithLifecycle` gets cast to `Composer` as well.

I leave alone what is outside this concern. That includes `g_2.d`, `t1.o_2.d`, `Unit.a`, `m2_2`, and the literal arguments 48, 1, 0 and 7. The `onAction` name and signature strings must still match `SignUpEmailViewModel.onAction`. The sibling callbacks change the same way: `DrawCallback`, `TabHomeContentFunction` and `TransferSuccessContent`. More files probably carry the same pattern, and a search for remaining `app.sync2` imports of these three types should confirm nothing is left behind. One exception is `TransferSuccessContent`, whose mode-0 else branch calls `com.miralio.android.pa.R()` rather than the composer. That needs its own look, and it should not be folded in blindly here.

A test should cover three behaviours:
- With `changed` of 2 or 6, the body does not run and the group is skipped. With 0, 1 or 3, the body runs.
- Over two recompositions with the same view model instance, `Content` receives the very same action object.
- Swapping in a different view model instance produces a new reference bound to the new one.

A compose UI test around the email screen, or a small composition harness, can observe all of this.